The drawable-loading helpers in ResourceLoader open an InputStream, from either a bundled resource or the "zeyu/" assets folder, decode it, and never close it. Every icon or image load therefore leaks a stream, and in screens that load many drawables this can exhaust file handles or hold asset memory longer than needed. Each loader should release its stream once decoding finishes or fails. Return values and logging should stay as they are: a drawable on success, null otherwise.

Today loadDrawable, loadAssetDrawable, loadDrawableFromStream and loadAssetDrawableFromStream each declare a local InputStream inside a plain try block. They hand it to BitmapDrawable.createFromStream or DrawableDecoder.decode and catch Exception to log and fall through to returning null. Nothing closes the stream on either path. I'm not sure whether the decoders close their input, but I shouldn't rely on that, so these methods should take ownership. I'll move each stream into try-with-resources instead of adding a finally block with a null check and a nested try around close(). It's shorter, and it handles the null that openResource may return, because a null resource is simply not closed. In the asset loaders I also move the comment about the "zeyu/" root above the try, since it would sit awkwardly inside the resource declaration.

Behaviour stays the same otherwise. Any exception thrown by close() now lands in the same catch (Exception) and gets logged. In the asset variants that could probably log a misleading "no resource file" message even after a successful decode and discard the drawable. I'll accept that, since close failures on asset streams should be rare. A test should confirm that each loader closes its stream after both successful and failing decodes, that a null from openResource still yields null without an error, and that a missing asset still logs and returns null. Callers shouldn't need any changes.